Several boolean setters on StcBacnetDevice ignore their argument and always store true: markChanged, setAcknowledged and markNamesSupported. Because of this, the state-changed, acknowledged/locked and names-supported flags can never be cleared. Calling these setters with false should actually clear the flag.

In StcBacnetDevice, markChanged(boolean p) sets stateChanged to true, setAcknowledged(boolean locked) sets locked to true, and markNamesSupported(boolean param) sets namesSupported to true. Each ignores its parameter, so a caller passing false gets the opposite of what it asked for, and once set these flags stick. The same mistake shows up in the setAcknowledged of MsgServerConfig, StcBacnetGateway and ThanosSensor. I fix those too, and drop the doc comments on the gateway and sensor that describe the always-true behaviour as intended.

The fix is to assign the parameter. I'm not adding separate set and clear methods, because the signatures already take a boolean. Callers that depend on the old behaviour need a look. Any code that passes false but expects the flag to become true will now change behaviour. That matters most for gateway initialization and the ThanosSensor sentOnce flag. Tests should set each flag true, then false, and check that the getter follows both calls.